Some parameter names in WifiSetupViewModel are misleading. The TextWatcher callbacks use meaningless names like i, i2 and i3. The Listener's onSelectNetworkClicked names its argument networkName, but what it receives is a BSSID. That mismatch needs a code comment to warn callers. The names should say what the values really are.

Right now passwordWatcher implements beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That gives no hint which integer is the start, the count or the after or before value. The two callbacks also order these values differently, so opaque names invite mistakes if anyone later uses them. I'll rename them to start, count, after and start, before, count to match the TextWatcher contract. The bodies stay as they are, since onTextChanged only reads charSequence into password.

Listener.onSelectNetworkClicked(String networkName) is worse. onSelectNetworkClicked(View) passes currentBssid, and the comment there has to explain the mismatch. Renaming the parameter to bssid fixes the cause. The comment can then simply say the value is the BSSID of the current network, with no need to apologise for the name. This is a parameter rename only, so binary and source compatibility hold. Implementers elsewhere probably deserve a look so their own parameter names match. No behaviour changes, so no new test is needed.